On the "My" screen, a signed-in user whose stored profile has no school info cannot open messages. Tapping the messages entry should still open the in-app web page, as it does for users who do have a school. Losing access to messages because of a missing school block is a real gap for these users.

In PhoneMyFragment the field mH5Map is declared without an initial value. It is probably filled only from data tied to the user's school, so when the saved user_info has no sm_info it is likely never assigned. The click on tv_phone_my_msg then reads from a null map and fails instead of starting WebViewActivity. The smallest fix is to initialise mH5Map to an empty HashMap where it is declared. That way every lookup works whether or not the school data arrives. I prefer this to adding null checks at each use, which is easy to miss in one place. I still need to confirm that the messages handler copes with a missing key and still launches the web view, and that HashMap is imported.

The test in MyTest signs in as a student and rewrites user_info with sm_info removed. It then hosts PhoneMyFragment, clicks tv_phone_my_msg, and asserts that the started activity is WebViewActivity.